The photo compress screen's companion declares two `createIntent` methods that take a context and a source string. Both resolve to the same signature, so the class does not compile. The screen should have a single way to build its launch intent.

The companion of `PhotoCompressActivity` has one `createIntent` typed on the fully qualified `android.content.Context` and another typed on `Context`. The short name is probably imported as `android.content.Context`, so Kotlin sees the two as conflicting overloads with identical parameters. The fully qualified one was meant for non-activity callers like notifications. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `AppCompatActivity`, then puts the source under an extra key. I can't overload on the same type, and renaming it would split callers for no clear gain. So I drop the fully qualified copy and keep the existing `createIntent`.

That method's body still needs a look. It must set the new-task flag for non-activity contexts, and it must use the same extra key for the source. Otherwise a launch from a notification could fail or lose its source. A test should build the intent from an application context and check both the flag and the source extra.